The activity tests keep repeating the same setup of starting the stub server and opening the dashboard. They also import view and dialog helpers from a shop-specific test class, and reach into other test classes for shared utilities. The shared test harness should own these helpers, so each test gets a settled dashboard and common lookups from one obvious place.

Right now each test's open helper, such as openFeaturedApp in TJFAppNotifierDisplayTest, calls GameRun.startServer() and then GameRun.dashBoard() as two separate steps. It imports text from ShopViews, even though text has nothing to do with the shop. DashBoardTest already has a private-ish settledDashBoard() that wraps those two calls. MyWallTest borrows nextStarted from NewsTest. So the shared helpers are scattered across unrelated test classes.

I'm moving settledDashBoard, text, nextDialog, tagged and friends into GameRun, the harness every test already uses. The other choice, making every test call ShopViews or DashBoardTest, would keep coupling tests to each other. Then this file only needs its static import switched to GameRun.text and its two setup lines collapsed into GameRun.settledDashBoard(). The behaviour has to stay identical: the server starts and the dashboard's first poll settles before the featured app is opened. ShopViews' remaining contents probably need a look to see whether the class can go. The existing assertions are the check, and they should pass unchanged.